When the artist site's main screen asks the user to confirm finishing and the screen is then recreated (for example by a rotation), the confirm dialog comes back without its texts. The re-shown dialog should carry the same title and button labels as before, so that the user still sees what they are being asked and which button answers it.

Today IxvabexConfirmDialogFragment's factory method stores the title id, message and button text ids straight into instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back as defaults. onCreateDialog then builds an AlertDialog with no title, message or button labels. The fix is to keep the texts in the fragment's arguments Bundle, which the framework does restore, and to read them back at the top of onCreateDialog. The click and cancel listeners belong to the screen that showed the dialog and cannot go into a Bundle, so they stay plain fields. After a recreate they are probably null, which is a separate question that I'm not addressing here. I prefer arguments over onSaveInstanceState because arguments also cover the first creation, so there is one path for reading the values.

The test goes in DialogsTest. It builds EmtgAppMainActivity with Robolectric's ActivityController, calls finishWithConfirm, then recreates the activity to stand in for a rotation. It then takes the dialog now showing and asserts two things: the message view reads the dialog_title_finish string, and the positive button reads dialog_button_yes. Those two checks pin down that both the text passed as a string and a button id survive the round trip.